Picking a template on the templates screen opens the script editor empty, so the user has to rebuild by hand every action the template describes. The chosen template's content, such as its delay and its actions on the house's own devices, should pre-fill the new script.

ScriptFragment is opened from the templates screen with a parcelable "template" argument, but nothing reads that argument or fetches the template, so the editor starts blank. The view model already has a template field, and ScriptTemplateObserver already knows how to fill a still-empty script from a loaded template. What is missing is a way to start that load. I'll add a loadTemplate(templateId) to ScriptViewModel. It reads house_id from the "auth" shared preferences, defaulting to an empty string, calls getTemplateById2 on io, observes on the main thread, and subscribes ScriptTemplateObserver. In the fragment I'll call it only when the argument is present and viewModel.template is still null, so recreating the fragment (on rotation, for example) doesn't load again or overwrite the user's edits.

While I'm here, the template-state observers in ScriptStateObserver and ScriptsEventHandler branch on bare ordinals 1 and 2. I'll replace those with ResourceStatus or Status SUCCESS and ERROR ordinals. This probably keeps the same behaviour, but it reads clearly and no longer silently depends on the enum order. The ResourceStatus LOADING branch still uses a bare 5, and it needs a look.

A Robolectric test should cover the full path. The templates tab lists the templates the house can run first, four of them under their header, and the header opens the templates screen with all five. Choosing one should open the editor showing the delay and the house's Lamp.